The match list adapter, like several other screens, shows and hides views by passing bare numbers such as 4 and 0 to setVisibility. Anyone reading the code has to remember which number means visible and which means invisible. That makes the show/hide logic for team layouts, logos and the hint view hard to review and easy to get wrong. The visibility calls should state their intent by name so the code reads clearly. On-screen behaviour must stay exactly as it is now: the same views shown and hidden in the same cases.

The adapter toggles visibility in three places. setMatches hides listView.hintView once a list arrives. The bind logic picks between teamGroupLayout and noTeamLayout: if either getTeam_g() or getTeam_h() is the text "null", it shows the single-name layout, and otherwise it shows the two-team layout and both logos. The reset path hides awayLogo and homeLogo while it clears the texts. Every one of these calls uses 4 or 0. Those are the platform values of View.INVISIBLE and View.VISIBLE, so the code works, but a reader has to decode them. The same pattern appears in the settings activity, the match key listener and the page controller, which also get the named forms. The settings activity also swaps its literal 1024 window flag for WindowManager.LayoutParams.FLAG_FULLSCREEN.

I'll replace each literal with its named constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I'm deliberately not moving to View.GONE, even though "hide" might suggest it. GONE removes the view from layout, so rows could collapse or shift, and the two team layouts probably overlap by design. INVISIBLE keeps today's sizing. This is purely a readability change, and the compiled values stay the same.

One literal must stay: matchViewHolder.itemLayout.setBackgroundResource(0). That 0 is a resource id meaning "no background", not a visibility value, so replacing it would be wrong. Other numeric arguments, such as itemHeight in the ImageLoader.loadImage calls and the R.drawable ids, are not visibility values either and stay untouched. I still need to check that this file imports android.view.View. ItemAdapter-based code probably already uses it, but if not, the import has to be added or the build breaks, as the settings activity needed for View and WindowManager.

There is little new behaviour to test. The useful check is a regression test on binding. For a match whose team_g is "null", teamGroupLayout should be INVISIBLE and noTeamLayout VISIBLE, with noTeamText holding team_h. The mirror case should show team_g. When both teams are present, both layouts and logos should be in the expected state. After reset, both logos should be INVISIBLE, and after setMatches the hint view should be INVISIBLE. Those assertions should pass identically before and after the edit.